Unlike the movies tab, the series tab has no "See All" card at the end of a rail whose group holds more series than the rail shows. Such a rail should end in a card giving the group total, and selecting that card should open that group's full list. Tapping a series card should still select it. A UI test should cover both paths.

Right now SeriesScreen lists each group through a plain items block with PosterRail. That rail has no see-all card, and nothing lets the host learn that a group was asked for in full. The screen also has no onSeeAll parameter. I plan to route the column through the series row builders. SeriesRowItemContent already appends a see-all item keyed by genre, and it needs its parameter types aligned with what the screen passes. Reusing the movies rail is the path the code seems to invite, but its shape differs, and the series rows carry focus and enrichment per card. onSeeAll defaults to a no-op so other call sites keep compiling. ContentLayer wires it to loadSeeAll with "series_shell".

The test in TabScreensTest should fix both behaviours. The group "Tab Drama" reports 4 entries while its rail holds one show. Clicking "Valley Doctors" must hand that exact channel to onChannelSelected. The card should read "+3", which I take as the total minus the shown count, as in the movies test where three in the group and two shown gave "+1". Clicking it must pass "Tab Drama" to onSeeAll. The test depends on SeriesViewModel building from db, tmdb and a ProfileManager.